The settings fragment refers to lifecycle types only through unclear short names: b0 for the view model, c0 for the provider, and t for the observer. Anyone reading or maintaining it has to guess what these are. The code should use the real AndroidX lifecycle names (view model, provider, observer) so it reads clearly, and it should behave exactly as before.

Right now r0 builds a c0 over B0() to fetch ThemeViewModel and holds it as a b0. It registers an anonymous t on themeState that pushes theme changes into binding, and a comment there notes this relies on the binding field being set in Y. It then builds a c0 over this to fetch LicenceViewModel and hands it to the binding. The behaviour is fine. The only problem is that b0, c0 and t say nothing about their roles. The sibling settings screens are getting the same cleanup, so this fragment should match them.

I'll point the imports at androidx.lifecycle.ViewModel, ViewModelProvider and Observer, and use those names for the locals, the constructor calls and the anonymous class. I'm deliberately leaving the member names alone: a(), f(), c(), H() and B0() stay as they are. Renaming them means touching the library types themselves, which is a much larger change that needs a look of its own. The two providers must keep their owners unchanged: the theme model stays scoped to B0() and the licence model to this fragment. No test target exists for a pure rename, so compiling and a manual check that theme updates still reach the binding should cover it.